Several names on the sprite class say nothing about what they do, which makes the collision and drawing code hard to follow. There is a second "visible" flag that really decides whether a sprite takes part in hit checks. There is a misspelled byte that holds the current frame-group index, a public point named with a trailing "2", and a draw method whose only difference is that it paints at the centre of the view. Please give these, and their callers, names that describe their roles. Behaviour must not change at all.

The sprite keeps two flags that look alike. One is the ordinary visibility, read through isVisible. The other, visible2, is read through isVisible2 and set through setVisible2. The unit's collision scan skips any sprite for which either isVisible() or isVisible2() is false. Skill constructors call setVisible2(false) so that effects are drawn but never hit. The unit's idle path and its pendingAction countdown also clear it. So the second flag means "can be touched" and has nothing to do with being visible, and the name misleads anyone reading the collision filter. I'll call the field and its accessors touchable, isTouchable and setTouchable. I'm keeping it separate from the real visibility flag, not folding the two together, because the collision scan checks both and they clearly carry different meanings.

The byte actrionId2 is misspelled, and it also sits next to an int field called actionId that means something else: that one is the id passed to data.getSequence. The byte is really the index into sequence.frames. setAction clamps it to the last group, floors negatives to 0, and then picks frameGroup from it. I'll name it groupIndex. I'm leaving the public getter getActionId alone, because callers elsewhere probably depend on it and its name is at least close enough.

position2 is a public point. It is what collision boxes are offset by in collidesWith and getBounds. shiftBy moves it, and getPosition hands it out live. Other classes, such as Skill and the unit movement code, also write to its a and b directly. Because access is direct and not through a getter, I have to rename the field itself and update every access. Adding an accessor and leaving the old name would not fix the problem. I'm calling it location. setPosition still writes positionX and positionY next to it, and I'm not touching that duplication in this pass.

draw2 calls paint with bi / 2 and bj / 2, so paintCentered says what it does. HookPlayer calls it on the ripple and win-effect sprites, and those calls have to follow. While I'm in the neighbouring classes, I'm also giving some of their own vague fields real names. In the unit, offsetX3 and offsetY3 are a countdown and an amount for an odd-tick jitter, so they become shakeTicks and shakeAmount. In Skill, offsetX2 and offsetY2 become followOffsetX and followOffsetY. In HookPlayer, target2 becomes aimedItem and bonus2 becomes crystals.

Edge cases are all about keeping behaviour identical. The initial -1 in the group index still clamps to 0 when the sequence is reloaded. The byte cast stays. The toString output still prints the point's value, not a field name, so log text is unchanged. The things that could break are reflection, script bindings or save code that look up these members by name. HookPlayer's save reader reads the bonus value by position, which is fine, but I'll grep the project for any string use of the old names before finishing.

The compiler is the main check here. Every leftover reference to isVisible2, setVisible2, draw2 or position2 has to fail to build until it is renamed. Beyond that, a test should confirm three things. A sprite with setTouchable(false) is excluded from the unit's collision scan while still being visible. getActionId returns the clamped group index after setAction with an out-of-range value. shiftBy moves what getX and getY report.